The subscription refresh job no longer fits the rest of the app. The container type now lives in app.di, and the account sync expects a Boolean state where this job passes a plan. Opening the subscription screen should record a "subscription_view" analytics event, then sync the account.

Today subscriptionRefreshJob imports AppContainer from app.core. It takes selectedPlan as MutableState<SubscriptionPlan?> and calls container.repository.fetchSection("subscription_view") before AccountSyncer.syncAccount. The sibling jobs (subscriptionSyncJob, orderStatusPollJob, paymentStatusJob, playPurchaseStateJob) are all moving to app.di.AppContainer and to a MutableState<Boolean> for selectedPlan. The second parameter of syncAccount is now a Boolean loading flag, so the old plan type no longer lines up. This job has to follow the same pattern, or it breaks the build and passes the wrong state into the sync.

The parameter keeps its name so callers need no changes. Only its type changes. For the screen view I'll call sendAnalyticsEvent("subscription_view") on the repository rather than fetching a section, since recording the view is all the job needs here. I still have to confirm that the repository provides that call with a String argument. Both calls still run one after the other inside the suspend function, so the event finishes before the sync begins. A test should check that order, the exact event name, and that the same Boolean state object is handed to syncAccount.